The void screen crashes in three situations. It crashes when Scan is tapped on a device with no barcode scanner app. It crashes when the local database has no location of the type used to load voids. With an empty case ID, Process sends a pointless label-exists request to the server instead of going to the normal validation. The screen should show a clear "Barcode Scanner Not Installed" error, keep listing voids without that location, and not look up blank labels.

In formVoid, the btn_scan case builds a "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult directly. If no app handles that action, the activity throws ActivityNotFoundException and the screen dies. I considered checking for a resolving activity first. I'll catch the exception around the call and show HelperFunctions.ShowOkAlert with "Error" / "Barcode Scanner Not Installed" instead. That is the smallest change, and it matches how the other form activities handle the same intent, so all the scan screens behave alike.

When loading voids, the code reads hSm.keySet().toArray()[0] from db.getLocations(Constants.REQUEST_LOCATIONTYPE_NA) with no size check. An empty map throws an index exception. I'll guard it with !hSm.isEmpty() and leave LocationGUID at whatever it already holds, so the void list still loads. I still need to look at what LocationGUID defaults to and how the later void query treats that value. It is probably fine, but I should verify it.

In ProcessVoid, the branch that posts a label-exists request fires when the label is absent locally and isOnline is false. An empty txt_caseID is never "in" the database, so blank input sends a server request. Adding a !TextUtils.isEmpty check there lets empty input fall through to the normal validation path instead. The same three-part condition goes into the sibling forms' process methods.

Tests should cover three cases. Scan with no scanner app installed shows the alert and does not crash. An empty NA-location map still lists voids. Processing an empty case ID makes no network request.